When a driver opens or comes back to the home screen, the app never asks the server whether the driver still has a job in progress. An active job therefore goes unnoticed after a restart or resume. Separately, the "Job Ended" popup shown when the dispatcher releases the driver appears without its title. The home screen should pick up an ongoing job on every resume, and the popup should show its title.

In onResume, HomeActivity registers itself as the connectivity listener, clears notifications and then goes on to the GPS check. It never asks for the driver's current job, although it already imports GetOnGoingJobReservaionId and its records type, so probably a response handler is already waiting for that data. I plan to build a PastJobDetailGS request there. It will carry the driver id and company id from Utilities.getCredentials, the session from Utilities.getSession, and the time from Utilities.send_current_date_time. I will send it through RetroWrapper(this, this, 0).getOnGoingJobId. I chose onResume over onCreate so the check also runs after the app returns from the background. The cost is one request per resume, and I accept that. Before relying on it, I still need to confirm that the activity's response callback handles request code 0 and the ongoing-job result.

The popup bug is a key mismatch. HomeActivity puts the title under "title", while ShowPopUp probably reads "strTitle", since it stores the message in strMessage. I will rename the key to match. In the same area, ShowPopUp writes segmentId under the "reservationId" key, which overwrites the reservation id, so that extra needs its own "segmentId" key. A test should check two things: that resuming with an ongoing job sends the request with these credentials, and that the release popup shows "Job Ended" as its title.